The picture transfer loader has not kept up with the message model. It still reads message items as the old Message type and looks up each picture through the file transfer lookup, while other parts of the model already work with Message2. The loader should list a conversation's picture-transfer messages, each paired with its picture, using the current message type and the owner's picture lookup.

Right now the loader builds a MessageFilter on first use. It sets conversationId from the last path segment of conversationUri and sets type to MessageType.PictureTransfer, wrapping both through com.garraro.a.a.o.b, a helper whose purpose is unclear from its name. It then runs getMessages on the ObjectStore, casts each item to Message, and builds a MessagePicturePair from it and owner.getFileTransfer(message.pictureTransferId). Other code already treats cached messages as Message2; ReadReceiptMonitor, for example, now reads getCachedMessage as Message2. So the cast to Message probably no longer matches what the list holds, and the pair's constructor probably wants Message2 now. I need to confirm both.

I plan to cast to Message2 and resolve the picture with owner.getPicture keyed by the same pictureTransferId. I should check that getPicture returns the type MessagePicturePair takes. I also plan to wrap the filter fields with Optional.of, which reads plainly, and I need to check that it gives the same present value the old helper did. If getLastPathSegment can return null, Optional.of will probably reject it, so that path needs a look. The MAYBE handling and the rule that only non-ephemeral YES pairs are listed stay as they are. A test should load a conversation with picture-transfer messages and check three things: the filter is limited to that conversation and type, each result is paired with the right picture, and only non-ephemeral YES pairs appear.